SentryTraceHeader keeps its captured values in fields named f$0, f$1 and f$2, so code that reads them, like LibraryRolesTest, cannot tell what each holds. The fields should carry names that say what they hold, and the javadoc and the test should match.

SentryTraceHeader serves two roles picked by classId. Id 0 keeps only the AppDatabase. Id 13 keeps the DownloadDao_Impl converter, the OkHttp Request and the OkHttpBridgeRequestCallback. All three are public final fields named f$0, f$1 and f$2, and readers cannot tell which holds what. LibraryRolesTest asserts on pair.responseSupplier.f$1 and f$2, so the test is just as opaque. I'm renaming them to owner, request and callback. The first field holds a different kind of object in each role, a database or a converter, so I name it owner rather than something role-specific, and I note in the javadoc which one sits there. In the second constructor the parameters now share names with the fields, so request and callback have to be assigned through this.

Types, constructor signatures and the null defaults in the database role stay the same. Only the names change. Anything else that reads f$0, f$1 or f$2 probably needs updating too, so I'll search the project. The test should go on checking that the supplier holds the same request and callback it was built with, now through the new names.